The slider range change callback is hard to read. Its constructor takes an opaque parameter `n` for the kind of change. The invoke body copies that into another local `n` and names the incoming value `f`. Both branches also declare an `unspecified` local that nothing reads. Anyone touching the thumb clamping and snapping logic has to decode this first. Please make the names say what they hold and drop the dead locals. The callback must behave exactly as it does today.

Today `SliderRangeChange` stores a `kind` field, but the constructor parameter feeding it is called `n`. `invoke` then copies `this.kind` into a fresh local `n` before switching on it, and casts the incoming object to a float named `f`. Case 0 and the default branch both clamp `f` into `sliderRange.start`..`sliderRange.endInclusive` with `StringResources.coerceIn`. They then compare offsets built from the step values. In each of those branches a local `unspecified` is assigned from `SliderPosition.UNSPECIFIED` and never used. The meaning is all there, but the names hide it.

I want a rename-only cleanup. The constructor parameter becomes `kind`, matching the field it sets. `invoke` switches on the field directly instead of copying it into a local, and the unboxed float becomes `value`. The two dead `unspecified` declarations go. I could instead pass `unspecified` somewhere it looks like it belongs. That would be a behaviour change, and nothing in the current flow reads it, so deleting it is the honest choice. I also leave the `changed`, `sliderState` and `sliderRange` locals alone, since they already read fine.

Switching on `kind` rather than a local copy is equivalent here, because the field is final. Dropping the `SliderPosition.UNSPECIFIED` reads removes a reference to that class from these branches. Whether the class is still needed elsewhere in the file, for instance in an import, still needs a look. The same kind of renaming of opaque locals is happening in neighbouring files, so this stays consistent with that. No logic moves, so existing slider tests should pass unchanged. A quick check is still worthwhile: both kinds, with and without steps, should clamp out-of-range input and call `onValueChange` only when the offset actually differs.